The uploads grid on the customize screen can't be used yet. Nothing fills it with the user's saved photos and videos, and its item binding doesn't line up with how the saved-wallpaper record and the prefs store expose their data. The cover loading also relies on calls whose meaning is unclear.

The grid should always show the "add" entry first, followed by one tile per saved wallpaper in the order given. A video tile should use its thumbnail as the cover and show the video marker. Covers should fill their tile cropped to centre, and the image should not be kept in Glide's disk cache.

Right now `CustomizeWallpaperAdapter` holds a `lateinit var items`, but nothing in the class ever assigns it. Whoever shows the grid has to build the list of `CustomizeItem`s itself, and has to remember that the add entry goes at index 0. The bind code reads `bean.isVideo`, `videoImgPath` and `photoPath` as properties, and it reads `PrefsStore.unVipCustomizeCount` the same way. The new code around it uses other names on those types. `SelectWallpaperActivity` writes `VideoImgPath`, `PhotoPath` and `VideoPath` on `CustomizeWallpaperData`, and it calls `PrefsStore.getUnVipCustomizeCount()`. So I'm switching the adapter to `isVideo()`, `VideoImgPath`, `PhotoPath` and the getter, so it matches the model the rest of the feature uses. The Glide chain `.e(n_2.b).q()` is unclear. I'm writing out the intent instead: `diskCacheStrategy(DiskCacheStrategy.NONE)` plus `centerCrop()`. The covers are local files in the app's own storage, so a disk cache probably adds little, and centre-cropping suits the grid tiles.

I'm adding one method on the adapter that takes the saved `CustomizeWallpaperData` list. It puts a `CustomizeAddItem` first, wraps each record in a `CustomizeItemBean`, and calls `notifyDataSetChanged()`. I could have the caller assemble the list, but keeping the ordering rule inside the adapter means no caller can drop or misplace the add entry. A full refresh is simple and fine for a small list. DiffUtil isn't worth it here.

On edge cases, an empty list should still produce exactly one item, the add entry. `getItemCount()` would still throw if the view asks for a count before the first call. The screen that owns the adapter needs a look to confirm it feeds the list before attaching, or soon after. The camera tile's counter logic is unchanged apart from the getter. A test should check that the first item is the add entry, that the size is the list size plus one, and that record order is kept. It should also check that a video record binds `VideoImgPath` and shows `ivVideo`, while a photo binds `PhotoPath` and hides it.